The dashboard's lazy list content still takes the old per-customer screen state and the old profit-and-loss report type. The workspace home now renders from the finance session's combined UI state and its reports object, so the dashboard body no longer lines up with what the home screen hands down. The dashboard should accept and hold the same finance UI state and reports that the rest of the workspace uses. That keeps the highlights section and the report-driven sections working from one source of truth once the new workspace scaffold is wired in.

Right now DashboardLazyContent keeps a $customerList field typed as ProfitLossReport and a $onPanelBulkAction field typed as CustomerScreenState. Its constructor takes those types in the fifth and fifteenth positions. In invoke, it reads $onPanelBulkAction into a local and, when the alerts set contains "highlights", passes it to SettingsLambdaItem. Elsewhere the home content now holds a FinanceUiState ($wrapper2 in HomeScreenContent), and WorkspaceScreen passes the view model's FinanceUiState into renderHome. So the dashboard's constructor types are out of step with what its caller will pass.

The fix is to retype both fields, and the matching constructor parameters, to FinanceUiState and Reports, and to retype the local in invoke. I am deliberately keeping the field and parameter names as they are, including customerScreenState and profitLossReport, and keeping the argument order. The class comment warns that several neighbours share a type: three Doubles, six CustomerSectionStates and two Lists. Reordering or renaming here would make a silent argument swap easy. Changing only the types keeps that risk the same while the compiler flags every call site that still passes the old types. I could have added an adapter from FinanceUiState back to CustomerScreenState, but that would keep two state shapes alive, which is what this change is meant to end.

There are knock-on changes. SettingsLambdaItem gets the highlights value as its first argument, so it probably has to accept FinanceUiState as well; I need to check its constructor. Whatever reads $customerList, probably the reports section, must work with Reports rather than ProfitLossReport. The caller that builds DashboardLazyContent also has to pass the new objects in the same slots.

A test should build the dashboard content with a known FinanceUiState and Reports. It should then check that, with "highlights" in the alerts set, the highlights item receives that exact state object, and that the report section renders from the Reports passed in. This also guards against a neighbouring argument being swapped in by mistake.